Several view-binding classes have overlong lines: class Javadoc summaries and constructor calls in bind() run far past the usual line width. This makes them hard to read in review and trips the line-length check. The source should be wrapped to fit, with behaviour unchanged.

In FragmentEditAccountBinding the class comment describing the edit form (name, number, avatar, save and logout) is one long line. The return statement in bind() passes the root ConstraintLayout plus eleven views, from buttonActivateSim to tilEaMsisdn, all on one line. The other binding classes have the same problem with their comments, return calls, constructor parameter lists and a few findChildViewById assignments. The cause is only line length. The logic is already correct: each lookup breaks to missingId when a view is null, and then a NullPointerException names the missing resource.

I wrap by hand, putting continuation lines at a four-space indent and keeping the argument order exactly as it is, since the constructor maps arguments by position. I don't reorder anything or refactor the missingId pattern. The Javadoc text stays word-for-word and is only split. Because this is whitespace only, a test needs just one check: the project still compiles and binding inflation works as it did before.